Access to shared services and helpers is inconsistent. The location repository is reached through several differently named static accessors depending on the caller, the diary sync repository has its own accessor style, and the review-bundle helpers (uuid normalization, bundle parsing, review file naming, export) live under a class that other parts of the code no longer use. Backup collection, review loading, cloud review download and the location pickers should all obtain these through one consistent route. Behaviour must not change, and the services should be replaceable in tests.

Today `collectBackupFiles` loads records through `DiarySyncRepository.repository()`, writes SyncInfoList, then gets the location store through `LocationRepository.getInstance()` and serializes `exportArchive()` into DiaryLocations. The review-loading loop normalizes each record id with `ReviewPackages.normalizeUuid`, skips ids that fail, reads `ReviewData/<uuid>/ReviewContent` if it exists, and parses it with `ReviewPackages.parseBundle`. Elsewhere the same location repository is fetched as `get()`, `instance()` or `getInstance()`, so no single seam exists where a test could substitute it.

I want every location-repository lookup to go through `locator.ServiceLocator.locationRepository()` rather than standardizing on one of the existing static accessors, because a locator gives one place to swap the instance and removes the naming drift instead of choosing a winner among the current names. The diary sync repository moves to `getInstance()`, which I still need to confirm returns the same singleton the old accessor did. The review helpers move to `CommentImageStore`; `normalizeUuid` and `parseBundle` there have to behave exactly as before, since the loop depends on normalization throwing for bad ids, on the map staying keyed by the raw `record.id`, and on a duplicate id keeping the last bundle.

The same replacements are needed in the archive `validate` path, in the cloud review download code (`normalizeUuid`, `reviewFileName`, `exportReview`), and in the location jobs, lambdas and loaders. A test should check that backup collection still produces the same set of files, that review bundles are keyed by raw id with unnormalizable ids skipped, and that a repository provided through the locator is the one whose archive ends up in DiaryLocations.